Several headless test classes each carry their own copy of the steps that open the survival menu, tap a mode button and play past the booster until the player swims. These copies have already started to drift apart. Consolidate them so that every test enters a survival mode in the same way. The behaviour the tests check must not change.

In HazardsMapTest, the helper that returns the player does the whole sequence inline. It calls Game.changeView(514), casts GameManager.currentView to ViewSurvival, and taps five pixels inside button 2 with touchDown and touchUp. It then calls runUntil until pastBooster holds, currentScreen is null and shooterLevel is set, with a limit of 900 frames, and returns the main player. ShooterPlayTest and StoryTest hold near-copies of this sequence, and each test class also has its own frame loop. Their failure messages differ: some include the view id and some do not.

I'll move both pieces into Headless. One is a frame loop taking the game, the condition and the frame limit. The other opens a survival mode by button and returns the player. I considered one base test class instead, but each test keeps a static game, so static helpers that take the game fit better. The shared failure message will include the view id, which helps when play never leaves the menu. In this file, I delegate to the new helper and drop the now-unused GameManager and ViewSurvival imports. ShooterPlayTest should still assert view 500 after the helper returns, so that check now runs after play past the booster rather than right after the tap.